The shared intent builder in `Actions` still has no way to reach three screens: developer settings, sign-in, and the user's own ads opened on a particular tab. Callers in other modules need to reach these screens without depending on the modules that implement them.

The `Actions` object already builds intents through a private-style `open(context, action)` helper keyed on `IntentActions` constants. `singleAdOpen` is one example: it attaches the ad id and an owner flag as extras. The new profile and account screens are being wired up now. The profile contract, for instance, targets `INTENT_ACTION_USER_PROFILE` by action plus package, not by class. Callers that need developer settings, the login screen or the my-ads list have no entry point here. I add three `@JvmStatic` functions in the same style so that Java callers can use them too. I reuse `open` rather than naming activity classes, which keeps the modules decoupled.

For my-ads, the tab goes in `KEY_MY_AD_LIST_TYPE` as a plain string. I document the accepted values ("active", "waiting", "unpaid", "moderated", "archive"). I don't introduce an enum, because the receiving screen probably already reads a string. The `IntentActions` constants `INTENT_ACTION_DEV_SETTINGS`, `INTENT_ACTION_LOGIN` and `INTENT_ACTION_MY_ADS`, and the key, must exist. The receiving activities must declare matching intent filters. A test should pin each intent's action and the my-ads extra value.